The new payment and booking screens crash or fail to get their dependencies, because Dagger does not know how to inject them. This covers the signup payment screen, the screen for adding a card while booking an appointment, and the add-voucher screen in the appointment flow. Each of these needs to receive its injected collaborators the same way the existing activities do, and the payment screen and add-card screen also need their screen-specific bindings. Until this is fixed, users cannot take a payment during signup or booking, or enter a voucher.

ActivityBindingModule declares one @ContributesAndroidInjector method per activity, each scoped with @ActivityScoped. Some methods take a module argument, and others use the default with no modules. PaymentActivity_, BookAppointmentAddCardActivity and AddVoucherActivity have no entry. Calling AndroidInjection.inject on them would probably fail at runtime because the dispatching injector has no factory for them. The fix is to add a contributor for each, following the pattern the file already uses.

The payment activity and the add-card activity probably need bindings that belong only to their screen, such as a presenter or view contract. For those I attach PaymentModule and BookAppointmentAddCardModule through the modules attribute, the same way other contributors here pass their per-screen modules. The voucher screen probably gets everything it needs from the parent graph, so it uses a bare @ContributesAndroidInjector. I bind PaymentActivity_ with its trailing underscore because that is the class the other underscore-suffixed entries here are bound under. Binding the base class instead would leave the concrete type uninjectable.

Several other things move with this. NetworkingModule needs a @Binds from PaymentManager to PaymentManagerContract. The application component needs PaymentProcessorModule, so whatever the payment modules ask for can be resolved at @Singleton scope. FragmentBindingModule needs contributors for DcaExitPaymentDialog and MyHealthInfoCardFragment. PaymentModule and BookAppointmentAddCardModule must exist, and they must not declare bindings in a scope that conflicts with @ActivityScoped. I still need to check those modules for that. The imports for the three activity classes go in alphabetically, to match the existing list.

Dagger's compile step is the main check, because a missing binding fails the build. A useful test launches each of the three activities, with a Robolectric or instrumentation test, and asserts that their @Inject fields are non-null after onCreate. That confirms the injectors are registered and the module graphs are complete.